The theme gallery ("apparence") does not work reliably when it is opened. Drawing the screen goes through an extra composable wrapper with a hard-coded key. The "preview" button's label is also passed in a form that probably fails when the button draws its content. Users need to open the gallery, preview a theme and apply it, and the applied theme should be saved for the next start. The screen needs to render and behave correctly, including under a Robolectric UI test.

Today ThemeGalleryScreen takes an explicit composer and changed value. It builds a content lambda that calls ThemeGallery, wraps it with composableLambda using the fixed key 0x7A3E1C01, and invokes the result. That wrapper starts a separate restartable group under a made-up key, when all the screen needs is to run the body in the caller's composer. Inside the gallery, each theme row hands MainActivityThemeGalleryScreenClosure2x1x1x1x2x2 straight to OutlinedButton as its content. That is a dedicated class rather than a plain composable lambda. When OutlinedButton invokes it through the generic function interface, the erased invoke bridge is probably missing, so the call fails.

My fix for the screen is to drop composableLambda and its import. A composable () -> Unit compiles to a function of (Composer, Int), so I cast content to that type, with the unchecked-cast warning suppressed, and call it with the given composer and changed. For the button, I build the label object once per row from theme.id == previewThemeId. Then I give OutlinedButton an ordinary trailing lambda that calls previewLabel(this), so the call goes to the class's own invoke. The onClick closure and the Apply button stay as they are.

A test should render ThemeGalleryScreen inside MaterialTheme with the same onPreview and onApply closures the "apparence" route uses. It should check that choosing a theme sets the preview state, and that applying it updates the applied config and writes it to SharedPreferences, so that reloading gives the new theme. It should also check that Apply is disabled when config.lockedByAdmin is set.